In "repeat none" mode, playback is supposed to stop after the last song and rewind to the first song. Today it never does. Shuffle also never picks the last song, and it fails when the list has only one song. Both bugs should be fixed so the play modes behave as described.

In onCompletion, "repeat none" checks currentSong == mSongs.size(). Since currentSong is an index, it only runs from 0 to size-1, so that check can never be true. As a result, the branch that creates a fresh, unstarted player for song 0 never runs. The fix is to compare against size - 1, the index of the last song.

getRandomSong calls random.nextInt(mSongs.size() - 1), which gives values from 0 to size-2. The last song can never be chosen, and with one song the bound is 0, which throws. Using nextInt(mSongs.size()) covers the whole list and works with a single song. An empty list would still throw, but that case is probably ruled out elsewhere. The comments on both spots should be updated to match.

A test should play the last song to its end in "repeat none" and check that currentSong is 0 and the player is not playing. A second test should confirm that shuffle can select the final index.